Mock exam reminders never fire on Android 8 and later. The alarm is set, but when it goes off nothing opens. The exam notification page should appear with the right exam. Cancelling a reminder must still work, and rescheduling an exam must leave only one alarm for it.

Right now scheduleIntent builds an implicit broadcast with the action "com.vallenix.android.uni.alarm.Fire.jiakao" and the alarm_id extra. It wraps that in PendingIntent.getBroadcast, using the id as request code and FLAG_UPDATE_CURRENT. From Android 8 on, receivers declared in the manifest are probably not given implicit broadcasts, so AlarmReceiver never runs. I don't want to hard-code a component class. Setting the package to context.getPackageName() makes the broadcast explicit enough to be delivered and keeps the action-based dispatch.

The cancel path builds its own matching Intent. Package takes part in PendingIntent matching, so that Intent needs the same setPackage. Without it, cancel would no longer find the scheduled alarm. A Robolectric test should schedule the same exam twice and expect exactly one alarm, carrying our package. It should then send the alarm and check that MkdsNotifyActivity opens with the exam id in the "mkds.jam" extra.